The page-label text shown over pages in the reader's page adapter is far too large on most devices. It happens in the single-page layout and in both halves of the two-page layout. The label is meant to be 48dp tall. Instead it scales up with the screen density, so on high-density screens it overflows the page area. The labels should come out at the intended 48dp on every density, the same in single-page and double-page modes.

In VPReaderAdapter, each label MaterialTextView gets its size through the Kotlin `textSize` property. The value is `DisplayUtils.dpToPx(context, 48).toFloat()`. That setter maps to `TextView.setTextSize(float)`, which takes its argument in scaled pixels (sp). So a value already turned into pixels gets scaled a second time. On a screen with density 3, 48dp becomes 144px, and that is then read as 144sp, roughly 432px before any font-scale setting. The error grows with density, which is why the labels overflow on dense screens. The same pattern shows up three times: the single-page `textView`, and `textView1` and `textView2` in the spread layout.

There are two ways to fix it. One is to pass 48 directly so the sp setter scales it. That would make the size depend on the user's font scale, and it would drop the `dpToPx` conversion the code uses on purpose. The other is to keep the pixel value and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so it is used as-is. I'll take the second, which needs a `TypedValue` import. That keeps the dp intent and changes nothing else in the layout. All three sites must change together so single and double pages still match.

For a test, I'd pin down that each label's `textSize` getter, which returns pixels, equals `dpToPx(context, 48)` under a non-1 density such as 2 or 3. The check should run for both the single-page and two-page branches. It should also run at font scale 1.0 and above.